The repositories report failures through Resource.error and success through Resource.success using bare numbers: 112 for API or parsing errors, 113 for no internet, and 200 for success. These magic values are copied into every repository, so they are easy to mistype and hard to find. Each meaning should be named once and shared so callers and repositories stay consistent.

In InstallmentsRepository the subscribe block posts Resource.error with 112 in two places. One is when the catch inside the success handler trips. The other is when the error handler sees something other than an InternetException. An InternetException posts 113 with "Check internet". The same 112 and 113 literals repeat in the coupon, merchant, financial transaction and shipping repositories, and a literal 200 for success repeats in the merchant, financial transaction and shipping ones. Nothing ties them together, so a typo in one repository would quietly change the code that observers branch on.

I'll reference shared constants in ApiKeys in the network package: API_ERROR, INTERNET_ERROR and STATUS_SUCCESS. Putting them there rather than in a private companion per repository keeps one definition that observers can also compare against. The constant values have to stay exactly 112, 113 and 200. Anything comparing against the raw numbers then keeps working, and so does any statusCode check against 200. This file only needs the import plus the three swaps. A test should check that an InternetException still yields INTERNET_ERROR and that other failures yield API_ERROR.